Several files import classes under aliases that misdescribe them. RemoteActivity calls TaskDispatcher "KeyboardUpdateRunnable", BackgroundTask "ConnectedRunnable" and RemoteConfigManager "ConfigHolder". Elsewhere RemoteConfigManager shows up as "AppConfig" or "AppContainer", and RateConfig as "RemoteConfigKeys". A reader can't tell which class is actually in use, and searching for a class by name misses these call sites. Every use should refer to the real class name, with no change in behaviour.

RemoteActivity imports three classes under aliases. TaskDispatcher is imported as KeyboardUpdateRunnable and is posted with runOnUiThread when an "ms.remote.imeUpdate" event arrives. BackgroundTask is imported as ConnectedRunnable and is posted from onConnected. RemoteConfigManager is imported as ConfigHolder, whose getConfig().isAdsEnabled() decides whether appResumeEnabled is turned back on when the update type isn't "force_update". The aliases hint at what each class does at one call site, but they hide which class it really is. The same config manager goes by a different alias in almost every file: AppConfig in the mirroring fragment and the search-device retry, AppContainer in PreviewSupplier and NavigationAction. NavigationAction also calls RateConfig "RemoteConfigKeys".

I'll drop the `as` clauses and use the plain class names at each use. I'm not choosing one shared alias across files, because any alias is still a second name to learn. Renaming the classes themselves would be a wider change than the naming confusion calls for.

This is only a change in naming. The constructor arguments stay the same, for example TaskDispatcher(this, 15, response) and BackgroundTask(response, this, host, devicesName, uuid, 1), and so do the conditions around them. I still need to check that none of the real names clash with another symbol already imported or declared in these files. Other files probably use the same aliases and need the same treatment. No new behavioural test is needed. The existing build and tests should show that the code still compiles and that the ads-enabled and IME-update paths behave as before.